On Batch Start and Batch End, choosing an assembly line whose batch list comes back empty shows "No Record Found", but the previous line's rows stay usable. Pressing Submit can then start or complete batches the user is no longer looking at. An empty line should leave nothing to submit: the list should hide and Submit should be refused. The tests should pin this down so it cannot come back. The tests also need a shared way to fix the time of day at any minute, such as the afternoon, not only just after midnight.

In BatchStartActivity the comment beside the adapter already says it: the adapter is the source of the ids that get submitted, and an empty result keeps the previous adapter. BatchEndActivity follows the same pattern. If I pick a line that has batches and then a line that has none, the toast appears but the adapter and the visible list still belong to the first line. The submit handler reads from that adapter. So the fix in the activities is to null the adapter and hide the recycler view when the result is empty. I still need to check that the submit path treats a null adapter as "Unable To Submit" and does not crash. The test expects that title.

This test class is where I want the behaviour pinned, because it already covers planning, batch start and batch end against the fake server. I will set up two batches with lineOneBatch, one at "N" and one at "R". From a single login I then walk both the lyt_start and lyt_end tiles in one loop. Using one loop keeps the two screens checked the same way. On each screen, line 0 must first list a batch: B0001 on start and B0002 on end, going by the "B000" + (i + 1) pattern. That shows there really is a previous adapter to leak. Then I clear the Auto_Store field, pick line 1, and wait until the toast reads "No Record Found", since the load is asynchronous. After that I assert that card_recycler_view is INVISIBLE, press btn_Submit, and expect an alert titled "Unable To Submit". I dismiss the dialog and reset ShadowToast so the next pass waits on a fresh toast.

The final check matters most. Batch 0 is still "N" and batch 1 is still "R", so nothing reached the server. Checking only the UI would miss a submit that goes out quietly before the dialog appears.

The other need is the time-of-day helper. halfPastMidnight built a TimeZone whose offset put the local time at about 00:30, to catch the 1-24 hour formatting problem. HourlyEntryTest now needs an afternoon time, 15:30, to check that LinesTabActivity refuses an earlier scheduled time. Rather than copy the offset arithmetic into a second class, I will generalise the helper to zoneAt(minuteOfDay). It will be package-visible and static so the other test can call it. It still works from the current UTC minute, takes floorMod of the difference over 1440, and folds anything above 720 down by 1440, so the offset stays within twelve hours either way. The three existing callers switch to zoneAt(30) and keep their meaning. I will update the doc comment so it describes the general case and keeps the midnight note.

One edge case: the zone is fixed to whole minutes from the millisecond clock, so the local time is only "about" the requested minute. A test that runs across a minute boundary may see the next minute. The assertions should therefore compare hours or use generous margins rather than exact minutes. HourlyEntryTest's check that the shown time starts with "15:" respects that. Because TimeZone.setDefault leaks between tests, any class that sets it should restore the original afterwards. HourlyEntryTest does this with an @After method. I should confirm that this class resets the zone too.